In StudyEducationFragment, the private helper that runs when the filter drawer closes is named onDrawerOpen. It restores the last confirmed selection and drops unconfirmed picks. The misleading name invites misuse and confusion when reading the drawer listener, and the comments repeat the wrong name. The wanted outcome is a name that matches when it runs, consistent with OnlineCourseFragment.

Today onDrawerClosed in the DrawerListener calls a private method named onDrawerOpen. Per its own doc comment, it runs when the drawer closes. It restores the confirmed first-level selection, reloads that category's children, and reapplies the confirmed sub selection once the new adapter exists. Nothing is functionally broken; the name simply says the opposite of what happens. The comment above onDrawerClosed and the one in the category onSuccess callback both repeat that wrong name. I could leave the name and add a comment saying "this runs on close", but OnlineCourseFragment is getting the same treatment: there the method becomes onDrawerClose and its "runs on close, not open" caveat goes away. So renaming keeps the two fragments aligned.

It's a pure rename of a private method, so callers in this class are the only concern. I'll update the call in onDrawerClosed and both comments that mention it. The method's behavior, including its tolerance of a null categoryAdapter before tags load, stays as is. No test change is needed beyond confirming the drawer close still restores the confirmed selection.